Opening a viewer from places that have no screen of their own, such as the viewer's episode list or opening a volume by id, should reliably show the new viewer in MainActivity. It should happen exactly once, even after the activity is recreated. If a viewer is already open, the new one should replace it instead of stacking on top.

MainActivity currently observes `DialogMessages.messages` so that screenless dialogs get shown, but nothing in the activity reacts when `ViewerLauncher` posts a launch to `viewerLaunch`. The code that actually opens a viewer (building `ViewerLaunchParams`, calling `createViewer`, handing the fragment to `G_2.q`, then clearing `pendingLaunch`) sits inside case 9 of `MainActivityCallback`. That path also calls `selectTab` and `clearBackStack`, which wipes the whole stack rather than only what sits above an existing viewer. I want to move the viewer-opening part into a reusable `ViewerLaunchCallback`. It pops back to the first back-stack entry that `BackStackNameFilter` matches, inclusive, and then shows the viewer. Both case 9 and the activity can then call it.

In `onCreate` I observe `viewerLaunch` next to the dialog observer. Because LiveData redelivers its last value to a new observer, I set the value back to null before invoking. That way a rotation or recreation does not open the viewer a second time, and the null check skips the cleared value. A test should post one launch, recreate the activity, and check that only one viewer exists. It should also check that a second launch while a viewer is open leaves exactly one viewer, sitting above the screen that opened the first.